Several parameter and exception names in the reference-channel loader are misleading. In `averageSegment` and `sumReferenceSegment`, the argument called `samplingRate` is really the number of passes to average, yet the code divides samples by it as if it were a rate. `processBytes` takes a double named only `arg`, and the catch blocks reuse `arg` for the exception. Please rename these so they say what they hold (`averages`, `dbFs`, `e`) and fix the doc comment to match. Behaviour must stay exactly the same. This is only about readability and avoiding mistakes when tuning the averaging later.

`averageSegment` runs `samplingRate` passes over `samples`. Each pass after the first moves `startPos` on by `stride`, and every sample read is divided by `samplingRate` before it is added to `channelMemory`. So the value is the pass count and the divisor of a mean, not a sampling rate. A reader who sees a sample divided by a "sampling rate" could easily pass 48000 where 4 is meant. The doc comment repeats the wrong word ("Mean of 'samplingRate' passes"). `sumReferenceSegment` has the same parameter, so I rename it there too to keep the two signatures parallel. I still need to check whether that method uses the value at all, since its pass is described as unaveraged.

The other names are just as opaque. `processBytes` gets a double called `arg`. Judging by the logging context it is a level in dBFS, so I call it `dbFs`. That is my best reading of what callers pass, and I should confirm it at the call sites before settling on the name. Several catch blocks also name the caught `IndexOutOfBoundsException` `arg`, which is confusing next to a method parameter of the same name. The usual `e` ends that overlap. I use `averages` and not something like `passCount` because it matches the method's name and the division it feeds.

Nothing about behaviour changes. All the renames are local: parameter names in Java are not part of the call contract, and callers pass arguments by position, so no other file has to change. I should still search for javadoc `@param` tags or comments elsewhere that mention `samplingRate` for these methods. The existing edge cases stay as they are. If `averages` is zero, the loop never runs and a zeroed buffer comes back. An out-of-bounds pass throws away the partial sum, and later passes add into the fresh buffer. The comment already describes that reset, and I leave it alone.

Because the goal is to keep behaviour identical, any existing tests should pass without edits, and that is the main check. If `averageSegment` has no test yet, a small one is worth adding. It would feed a known buffer, call the method with a few passes, and check that each output element is the mean of the strided reads. A second case would make one pass run out of bounds and confirm the buffer resets, with later in-range passes still adding their share.